Saving and loading sign-in credentials through the credential DAO does not work as a self-contained, typed API. The public interface exposes RxJava's internal operator classes, and the load result is untyped. Saving runs through a helper class, `g`, whose purpose is unclear, and loading goes through a generic callable selected by a magic number. It is hard to tell, or test, where each form of the email and GMT is stored. I want loads to return a `Single<String>` and saves to return a `Completable`. Each supported form should be written to the same place it is read back from, and unsupported combinations should fail clearly. Sign-in depends on this round trip.

Today `loadCredential` wraps `DaoCallable(credential, encryptionMethod, this, 1)` in a `SingleFromCallable<*>`. `saveCredential` wraps `g(credential, encryptionMethod, this, data, 10)` in a `CompletableFromAction`, and `g` is imported from an ad-mediation debugger package. Both return types come from `io.reactivex.internal`, and the `CredentialDAO` interface repeats them. Callers therefore get an untyped Single, and the behaviour of a save is hidden behind an unrelated class with a numeric tag. There is no way to check from this file that what a save writes is what a load reads.

I am writing both dispatches inline as `when` over `Credential` and `EncryptionMethod`, inside `Single.fromCallable` and `Completable.fromAction`. I could keep routing through `DaoCallable` for loads, since its kind 1 already holds the right mapping. But that leaves the save side asymmetric and keeps the magic-number selection. Putting the two `when` blocks side by side makes the pairing obvious. SHA_256 email goes through `getUserEmailSha256`/`setUserEmailSha256`. TWO_FISH email goes through `getUserEmail`/`setUserEmail`. NONE GMT goes through `getPlainGmt`/`setPlainGmt`, and TWO_FISH GMT goes through `getTwoFishGmt`/`setTwoFishGmt`. The public types become `Single<String>` and `Completable`, and the interface changes with them.

The edge cases come from the existing load semantics. Loading an email with NONE throws, because there is no stored plain email, so saving one throws as well. Loading a SHA-256 GMT returns an empty string because it is never stored. For saving, I choose to throw rather than silently drop the value. Because these throws happen inside the callable or action, they reach subscribers as `onError` rather than at call time. `data` may be null. `setUserEmail` therefore has to accept `String?`, and the other setters I call probably need nullable parameters too, which still needs a check in `AppPref`. Deferral is preserved. The callable reads preferences on every subscription. The action captures `data` when `saveCredential` is called but writes only when the Completable is subscribed.

Other code has to follow. `AppPref` needs `getTwoFishGmt` and `setTwoFishGmt`, and `AppPrefImpl` needs to implement them. `DaoCallable` should switch to the same accessor names, `getUserEmailSha256`, `getUserEmail` and `getPlainGmt`, so the two readers stay consistent. `AppPrefImpl` should take a plain `Context` so a Robolectric test can build it. Callers that relied on the internal operator types probably need to be updated.

A test should pin down the round trip for each supported pair: save, subscribe, then load and get the same string. It should check that NONE email errors on both load and save, and that a SHA_256 GMT loads as an empty string while saving one errors. It should also check the deferral: no write happens before subscription, and a later store is visible to a resubscribed Single.